The storage-permission test for picking a picture is pinned to the Android 10 emulation through a per-class SDK setting. That means this one test needs a separate Android 10 runtime instead of the one the rest of the suite uses. It should run on the suite's normal Robolectric Android version on every machine. It must still check the Android 10 behaviour: storage permission is asked for before a picture is chosen.

Right now EnableStorageActivityTest carries @Config(sdk = [29]). So Robolectric boots a full Android 10 framework just for this class. Everything else probably runs on the default level, which my new comment calls Android 15. That costs an extra runtime on every machine and can behave differently from one setup to another. What the test actually cares about is the app's branch on Build.VERSION.SDK_INT. On Q and below, MainActivity should show the storage-permission dialog before the picture picker.

So I'll drop the Config annotation and its import. At the start of asksForStorageBeforeAPictureIsChosen, I'll use ReflectionHelpers.setStaticField to set Build.VERSION.SDK_INT to Build.VERSION_CODES.Q. The app then reads Android 10 while the framework under it stays the default.

One caveat is that only code reading SDK_INT sees the spoof. Framework internals still behave as the newer version, so the dialog and ListView assertions need to hold under that mix. Another is that the static field may stay altered into later tests unless Robolectric resets it. I still need to check whether AppTest or Robolectric restores it between tests.

The test should still pin down that the permission dialog appears before any picture is chosen, and that choosing only proceeds after Manifest.permission storage access is granted.